The reflection proxy for CredentialProviderInfo is useless for reading a real provider's data. Every getter, including getCapabilities, getComponentName, getLabel, isEnabled and isSystemProvider, builds a brand-new platform object through the no-argument constructor. So a caller can never point the proxy at a CredentialProviderInfo it already has, and two getters on the same proxy never read the same object. I want a proxy that can be made around an existing platform info object and answers every getter from it. A proxy made without one should still work, but all its getters should read one object.

Every getter in CredentialProviderInfoProxy runs the same steps. It loads android.credentials.CredentialProviderInfo by name, gets the declared no-argument constructor, sets it accessible, and calls newInstance. It then looks up the named method, invokes it on that new object, and casts the result. The class has no fields, and the header comment says so: each call builds its own instance, so order does not matter. As a result, any value the proxy returns comes from a default-constructed object. A test that holds a real CredentialProviderInfo from the platform cannot read it through this proxy.

The cause is that the proxy has nowhere to keep the object it stands for. I am adding a nullable field, platformObject, and a second constructor that takes it. The public no-argument constructor stays, because the Parcel constructor delegates to it and other callers probably use it. The field is internal, so sibling proxies in the same module can wrap and unwrap platform objects. Related proxies are getting the same treatment: the AssociationInfo builder proxy, WindowContainerTransactionProxy and ProviderInfoListProxy each gain a platformObject. Using the same name and shape across all of them keeps that wiring uniform.

One option is to keep building a fresh instance whenever no object was supplied. I am not taking it. A proxy made without an object would still give every getter a different instance, which is the confusing part of today's behaviour. Instead each getter uses platformObject if it is set. If it is not, it builds the object through the accessible constructor once and stores it with also. Every getter after that reads the same object. I am repeating this lazy step in each getter, not pulling it into a helper, so this file reads like the other proxies, which use the same inline pattern. The class load and the method lookup stay per call, as before.

Some edge cases. The constructor that takes an object accepts null, and null falls back to lazy creation, which matches the no-argument path. The stored object is never type-checked. If a caller passes something that is not a CredentialProviderInfo, m.invoke fails, and I expect that to surface through the existing catch blocks the same way other reflection failures do. That path needs a look, but I am leaving the error handling as it is. Parceling still writes and reads nothing, so a proxy that goes through a parcel comes back without its platform object. It then builds a default one lazily, just as it does today.

The header comment must change. Today it claims no two getters share an object and that call order does not matter. Both claims become false, because the first getter may now create and store the shared object. I will rewrite it to describe platformObject and the lazy creation. While touching each getter, I also fix the stray tab-indented closing parenthesis of newInstance.

Tests should pin down three things. A proxy built around a specific CredentialProviderInfo returns that object's component name, capabilities and flags. A proxy built without one gives back the same stored object to every getter: after any getter runs, platformObject is set and stays the same instance on later calls. Passing null to the new constructor behaves like the no-argument one.